The discount DAO implementation refers to its database, insertion adapter, query object, statement and cursor helpers through short names like o_2, h_2, u_2, f_2, b_2 and e_2, and calls methods such as J, w, M and u. Nobody can tell what the code does without tracing every call. It should be written against the standard Room, SQLite and coroutines Flow API names, like the sibling DAOs in the same package. Behaviour must not change: same SQL, same null handling, same one-row-or-null read, and the same re-query whenever external_discount is written.

Right now DiscountDao_Impl holds its database as an o_2 and builds an h_2 insertion adapter whose createQuery returns "INSERT OR REPLACE INTO `external_discount` ..." with five placeholders. bind takes an f_2 statement and calls J for nulls, w for strings and M for the percentage and amount. loadDiscount builds a u_2 via u_2.l with the SELECT by id, binds the id and returns an e_2 from k8.a_2.c. That stream wraps a Callable which resolves column indexes through b_2.a, maps at most the first row, and releases the statement in finalize through u(). The logic is fine. The problem is that none of these names says what it is. Reviewing a null-binding change, or checking which table triggers a re-query, means guessing at every identifier.

The call shapes line up one to one with the Room API. The constructor-taking-database adapter with createQuery and bind is EntityInsertionAdapter. The acquire-with-arg-count query is RoomSQLiteQuery.acquire. f_2 is SupportSQLiteStatement, where J, w and M are bindNull, bindString and bindDouble. b_2.a is CursorUtil.getColumnIndexOrThrow, u() is release(), and e_2 is kotlinx Flow. Brand, WabiFlash and RestaurantDelivery DAOs in the same packages are moving to exactly these types, so I follow them and don't invent local wrappers or aliases. A thin adapter layer over the short names would keep the confusion and add indirection.

The one non-mechanical spot is the flow factory. k8.a_2.c takes the database, the table array and the callable. CoroutinesRoom.createFlow also takes an inTransaction boolean. I pass false, since the query is a single SELECT and nothing suggests it was run inside a transaction. Still, I should confirm the old helper didn't open one, so the observable behaviour stays the same. The table array stays { "external_discount" }, so invalidation still keys on that table only.

The edge cases live in bind and the read path, and I keep them untouched. The id, text and currency are each bound null when null, because the reused prepared statement could otherwise carry a previous row's value. When getMaxAmountLimit() is null, columns 3, 4 and 5 are all bound null, which is the state the read path turns back into a null limit. Percentage and amount go through bindDouble, matching what M did. On read, moveToFirst failing still yields a null result rather than an exception. getColumnIndexOrThrow keeps the throw-on-missing-column semantics that b_2.a presumably had; that is worth a glance when compiling.

Within this file, the imports change from the t4, ti, w4 and db packages to androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. The DiscountDao interface presumably declares loadDiscount with the same short flow type. It needs to return Flow<SpecialCustomerDiscount> too, or the override won't compile. Whatever database class constructs DiscountDao_Impl must pass a RoomDatabase. Both need a look, along with the build dependencies for room-ktx and coroutines.

A test should use an in-memory database. Insert a discount with a full Money limit and one with a null limit, and check that loadDiscount emits each back exactly, including the null limit. Loading an unknown id should emit null. Inserting again with the same id should replace the row and trigger a fresh emission on a collected flow. A discount with a null text or currency inside a non-null limit should round-trip with those fields null.